The [0] sub-class attributes of private key objects (KEA, DH, RSA, EC, generic) are typed with opaque names, KeyDescriptor2 in some classes and KeyInfo2 in others, though they model the same common private key attributes structure. Users should see one clearly named type for this field everywhere, without any change in how it decodes.

Right now PrivateKeaKeyObject holds subClassAttributes as a KeyDescriptor2. When decoding meets the constructed context tag [0] (berTag.equals(128, 32, 0)), it reads the wrapper length, builds a KeyDescriptor2, calls decodeValue(is, true) so the inner SEQUENCE reads its own tag and length, and then reads the next tag. The logic is fine. The trouble is the name: it says nothing about what the structure is. On top of that, RsaPrivateKey, EcPrivateKey and a few other classes use KeyInfo2 for the same role, so one ASN.1 structure has two unrelated names.

I'll rename KeyDescriptor2 to CommonPrivateKeyAttributes and point every holder at it, including the KeyInfo2 users. I'm not adding an alias or a subclass, because that would keep both names alive. The KeyInfo2 callers use decodeSequence rather than decodeValue, so I still need to check that the unified class offers decodeSequence with the same behaviour. A test should decode a KEA key object that carries a [0] block and confirm that subClassAttributes is filled and the consumed length is unchanged.